The store home screen test `showsTheStoresCategoriesAndTheFirstCategorysProducts` is flaky. It waits only for the first category's products to appear and then asserts on the broadcast title. The broadcast and the cart button state can arrive from the backend after the products, so the assertion sometimes fails. The test should wait until all the data it checks has loaded.

Right now the test calls show(), waits until texts() contains the first storeProducts name, and then asserts on everything it sees: the category tabs, the broadcast title, and which products are listed. The screen gets the broadcast and the cart flag in separate responses, probably in no fixed order relative to the products. So the products can be on screen while the broadcast is still missing, and the assertTrue on the broadcast title then fails depending on timing.

I could add a second waitFor after the first, but one combined condition is simpler. The test will wait until the product name, the broadcast title and a visible ib_rightbtn are all present. That pins down the finished state whatever order the answers come in. I'll read the broadcast title from Backend.table("storeBroadcasts") once into a local and reuse it in the later assertion. The visibility check probably needs View imported, which I still need to confirm. I'll note in a comment why the test waits on all three.